The service class writes `java.text.SimpleDateFormat` out in full every time it builds a date formatter, in the field declaration and in each place it pulls a year, month, day, hour, minute or second from the current date. The activity class mixes `MotionEvent` with `android.view.MotionEvent` in the same touch handlers. This inconsistency makes the code noisy and harder to scan. The code should refer to these classes by their short names, as it does everywhere else, and behave exactly as before.

Right now the service declares `formatter` as a fully qualified `java.text.SimpleDateFormat`. Both the battery receiver and the later block that fills `Yy`, `My` and `Dy` create new instances with the full package name, using patterns such as "yyyy", "MM", "dd", "HH", "mm" and "ss". The format results are parsed into ints like `YY`, `MM`, `DD`, `DH`, `DM` and `DS`. Nothing is wrong with the behaviour. The long name just clutters every line, while `Date` and `Calendar` next to it are written short. Activities has the same problem: each touch handler checks `MotionEvent.ACTION_DOWN` but then `android.view.MotionEvent.ACTION_UP`.

The fix is to use the short name everywhere. That only compiles if `java.text.SimpleDateFormat` is imported in the service file. I still need to look at the import block and add the import if it is missing. I also need to make sure no other `SimpleDateFormat`, such as the `android.icu.text` one, is imported there, because that would silently change which class the short name resolves to. In Activities, `MotionEvent.ACTION_DOWN` already compiles unqualified, so that import is clearly there and no further change is needed. I'm keeping the structure exactly as it is, including re-creating the formatter for each field, because this is meant to be a naming cleanup. Folding the nine formatters into one `Calendar` lookup could be a later change. Doing it now would mix in a behaviour change.

There are no new edge cases, because the patterns, the parsing and the preference writes all stay the same. The only real risk is a wrong or ambiguous import. The key check is that both files compile and that the service still stores the same date and time parts. A simple test would run the receiver logic at a known date and confirm that `YY`, `MM`, `DD` and the hour, minute and second values match what they were before.